Each screen destination declares its navigation arguments with an inline lambda that sets the argument's nav type. Today the pallet inventory history screen's "inventory" argument works the same way. The nav-type setup for these arguments should run through the project's shared screen callback dispatch, like the other destination objects. The argument name and its nav type must stay the same.

Right now `PalletInventoryHistoryScreenDestination.arguments` builds its list with `navArgument("inventory") { type = palletInventoryRowNavType }`. That is an anonymous lambda defined inside the getter. The other destinations moving alongside it, such as cycle detail, loading detail, checking detail and the POD screens, instead pass `ScreenCallbackDispatcher(n) as NavArgumentBuilder.() -> Unit`. Each of them gets a named `@JvmStatic` function that takes a `NavArgumentBuilder`, sets `type`, and returns `Unit` typed as `Any`. I follow the same pattern here so this screen is consistent with the rest. I add `inventoryNavArgument(builder)`, which sets `palletInventoryRowNavType`, and I pass `ScreenCallbackDispatcher(29)` to `navArgument`. The route `"$baseRoute/{inventory}"` and `style` stay unchanged.

The risk is in the integer. The dispatcher has to map index 29 to `PalletInventoryHistoryScreenDestination.inventoryNavArgument`, and that mapping has not been checked yet. It must not collide with 13, 20, 21, 22, 25, 26 or any other index already taken. The unchecked cast means a wrong index fails only at runtime. A test should build `arguments` and assert that the "inventory" argument's type is `palletInventoryRowNavType`.